In the order-cancel popup, if a user picks a preset reason and then switches to "Other", the earlier preset reason stays recorded. Pressing confirm then reports that stale preset reason instead of none. Choosing "Other" should clear any previously picked reason so confirm doesn't submit a reason the user has deselected.

Right now onCheckedChanged records selectedReason whenever a button becomes checked, unless it is rbOther and cancelMsgView isn't showing. When rbOther is checked and cancelMsgView isn't already showing, it just opens cancelMsgView. The comment even says selectedReason keeps the earlier choice. Then on btnConfirm, the listener gets onReasonSelected(selectedReason) as is. So a user who taps a preset reason, then "Other", and confirms gets the stale preset reported. I want checking rbOther to always reset selectedReason to null, and to open the popup only when it isn't showing. The branch needs restructuring, because today the rbOther test and the isShowing test sit in one condition. When rbOther is checked while the popup is already showing, the code falls into the else branch and records "Other"'s own label.

Splitting the condition fixes both problems. Both comments need updating to match: selectedReason is null unless a non-Other reason is checked. A test should check preset then Other, press confirm, and assert that the listener receives null. It should also cover checking Other while cancelMsgView is showing, asserting there is no second show and no label recorded. I should probably also look at how cancelMsgView's typed text reaches the listener.